On the inbox screen, the page toolbar is drawn over the top of the screen's own content. It hides content there and takes touches meant for it, so a tap on the Sent tab does not open the Sent folder. The toolbar should sit above the screen's content, not on top of it.

Right now applyToolbar inflates the tool_bar layout into the content view itself when no rlToolbarComponent exists yet. It adds it as the last child, so it stacks over whatever is at the top. In the inbox that is probably the tab row, and the toolbar takes the finger on Sent. I'd rather not add top padding or measure the toolbar's height. That depends on the content's layout type and on timing. Instead I insert the inflated toolbar into content's parent, at content's own index, so it lands before the content.

That only works if the parent lays children out one after another. A vertical LinearLayout would, but a FrameLayout would overlap them just the same. The activity window's structure still needs a look.

The inflate root becomes the parent frame too, so the toolbar gets layout params that fit the frame. The lookup by findViewById and drawToolbar stay as they are.

A test should send a real down/up touch at the middle of the Sent tab through the decor view. It then checks that the inbox rows go away and that the activity is not finishing.